Keyboard-hiding and dark-mode checks across the provisioning fragments and helpers are still written as static-style helper calls, such as passing a view into AppUtils.hideKeyboard or into isDarkMode. Call sites should read as calls on the view itself. This keeps the code idiomatic Kotlin and consistent with the other view extensions the project already uses.

The warranty fragment hides the keyboard by calling AppUtils.hideKeyboard(v) when the warranty container gains focus. It decides whether to theme the date picker by calling isDarkMode(binding.root). The slider change handler, the sump pump fragment, the customize-device fragment and the learn-your-home fragment use the same call shape for hideKeyboard. I want both helpers usable as extensions on View. hideKeyboard probably stays as a member of the AppUtils object, declared as an extension, so each caller imports AppUtils.hideKeyboard and calls view.hideKeyboard(). isDarkMode, which comes from the extensions package, becomes binding.root.isDarkMode().

Behaviour should not change. Focus on the container still hides the keyboard, and dark mode still applies ThemeOverlay_App_DatePicker. The existing AppUtils import stays where other AppUtils members are still used. I still need to check every other caller of both helpers so none is left on the old signature. A test should pin down that the dark-mode theme is applied only when the view reports dark mode. It should also check that the keyboard is dismissed when the container gains focus and not when it loses it.